When a user picks their own gallery photo from the verse-image share sheet, the image editor opens without the verse they were working on. The route it builds carries the index state object rather than the verse text, book, chapter and Bible version. The editor should open with the same verse context as when a stock image is chosen.

Today VerseditorShareBottomSheetvClosure2x1, when index.value is 0, decodes the picked Uri into bitmapState. It then navigates to Screen.Imageeditor.route plus " /0" plus " /" plus index. Here index is the MutableState<Int> itself, so that segment is the state object's string form, not a verse. The other editor arguments are never appended at all. The regular path in verseimage builds the full route: the selected index, then indextext, booknum, chapternum and the Bible version. So the gallery path probably fails to match the route or drops the verse. The closure simply has no access to those values.

I'll pass indextext, booknum, chapternum and BibleViewModels into the closure's constructor as nullable Strings. The gallery route will then be " /0" followed by those four, in the same order the other call uses. I'd rather do this than read global state, because verseimage already holds these values. The constructor call in ShareBottomSheetv has to pass the new arguments, and that function probably needs them threaded in. Nulls become "null" in the route, just as on the existing path. A test should check that choosing a gallery image opens the editor with the correct verse, book, chapter and version.